The cart and checkout screens signal each other through bare result codes such as 3, 4, 5, 6 and 8. Nothing at the call sites says what each number means, and sender and receiver must agree silently. We want these codes named in one shared place and used everywhere, so the flows can be read and kept in step.

In CartActivity, onActivityResult switches on raw resultCode values. It treats 4 as sign-out by setting leave_activity, 5 as a new transaction that clears MyApplication.myTransaction and shows the new-item layout, 6 as keeping the transaction, and 8 as manual card entry with card extras in the Intent. The back path calls leaveActivity(3) to quit. The same numbers are sent from ResultActivity, SignatureActivity, AccountActivity and the manual-entry screen, and are read in CartNoSlidingActivity, CartWithManualActivity and AuthenticationActivity. The only thing tying sender to receiver is the literal value, which is easy to get wrong.

I'll put named constants in the existing Index class under com.pos.whitelabel.res, because several of these activities already import from that package. I'll use them on both the sending and receiving side, and also name 2 for AccountActivity's plain exit. The values must stay 2, 3, 4, 5, 6 and 8 so behaviour is unchanged. Files that don't yet import Index need the import added. SignatureActivity's dialog action_id 4 is a different concept, so it stays a literal. A test should check that each constant keeps its old value and that each cart onActivityResult path reacts exactly as before.